The subscription request builder no longer matches the reworked subscription item API. The expiry string is now obtained through a method rather than a property, and the date calculation helpers now act on the item itself rather than taking it as an argument. The request code must be brought in line so the project builds and produces the same timestamps.

The first constructor of SubscriptionRequest currently reads sbsItem.expireTimeString as a property. They also call SubscriptionItem.calculateCreatedAt and SubscriptionItem.calculateExpiredAt as companion functions, passing the item as the first argument. Elsewhere, SubscriptionItem is changing so that the expiry string comes from getExpireTimeString(), and the two calculators become extensions declared inside the companion. Extensions declared in a companion only resolve when the companion is in scope. So I wrap each call in with(SubscriptionItem) and invoke it on sbsItem. That keeps the helpers scoped to the companion without exporting top-level functions or adding imports.

The inputs stay as they are. calculateCreatedAt still receives longOrZero(sbsItem.expireTimeMillis), and calculateExpiredAt still receives purchase.purchaseTime. The null fallback to the current time's formatted timestamp also stays on the expiry string. A test should pin down that the created and expired strings sent in the request are the same as before for one fixed item and purchase time. It should also cover a null expiry string falling back to the formatted current time.